The class that sends registration requests over HTTP has small readability problems. HttpGet objects are named `post`, which misleads readers. A response body is converted to a string and then thrown away. The IPv4 check compares against the bare number 58 instead of the colon character. Tidy these up without changing behaviour.

In two methods the class builds a URL by replacing placeholders such as RTCP and REG_IP. It wraps that URL in an HttpGet and stores it in a variable called `post`, then runs it with `client.execute`. Anyone reading it would expect a POST request, so I'm renaming the variable to `request` in both places. In the first method, `rh.handleResponse(response).toString()` calls toString on a String and ignores the result. I'll keep the `handleResponse` call, because it still reads the body and throws on an error status, but drop the toString. In the address lookup, `sAddr.indexOf(58)` finds ':' through its code point. Passing the char ':' instead finds the same character, and the comment no longer has to explain what 58 means.

None of these changes alter behaviour except when a response has no body. The same requests go out, handleResponse is still called, the same exceptions reach the existing catch except the NullPointerException that toString threw when handleResponse returned null, and the IPv4/IPv6 decision is the same for every address. No other files are affected. A test that picks a local address should still return the first non-loopback address without a colon.